A camera on the Dorbevo backend that has no cloud storage plan leaves its owner stuck. The "no cloud service" intro screen tells them there is no cloud storage, but it gives them no way to buy a plan. Only cameras of the cloud platform get the banner that leads to the order page. Owners of Dorbevo cameras should be able to go from that intro screen straight to the order page for their camera and buy cloud storage. The cloud-platform path should keep working as it does today.

Right now CloudIntroActivity sets up its close handling and then calls showCloudAlert with the device_id from the intent and AchieveType.SERVER_FIRST. For a camera of the cloud platform, that alert is the banner leading to the order page. The class comment says outright that the Dorbevo backend sells nothing in the app, so a Dorbevo camera's owner reaches this screen and has nowhere to go. I want to add a visible purchase action for those cameras without disturbing the banner logic.

I plan to look up the device with DorbevoDeviceHelper.getDeviceInfoById(deviceId). If it returns a DeviceInfo whose getDorbevoDevice() is non-null, I show the btnCloudIntroBuy view, which probably needs adding to the layout hidden by default. That button opens OrderDetailWebViewActivity.startActivityForAddService. It passes the device id, ServiceType.IPCAM, the Dorbevo device's name, ClassCodeUtil.convertClassCode(DeviceType.IPC), false and 0. The two trailing arguments still need a check against what the method expects for a new-service order. I am reusing the existing order page rather than building a Dorbevo-specific flow, so there is one place that renders plans and handles payment. I still call showCloudAlert afterwards, unchanged, so cloud-platform cameras behave as before.

Edge cases: a null device id, or an id the helper does not know, must leave the button hidden and must not crash. The click handler reads info.getDorbevoDevice() again, which is fine because info is captured as a final that has already been checked. The class comment needs updating to describe the purchase button. A Robolectric test should go from a Dorbevo camera's buy-cloud button to CloudIntroActivity and tap the purchase button. It should then assert that the order page opens for that camera, and that with WeChat installed the page offers it while the order stays unpaid.